The cover flow view breaks after its GL surface is recreated, for example after pausing and resuming the app: the default cover and overlay are not drawn any more, because their textures belong to the old context. Each touch gesture also obtains a velocity tracker that is never returned to the pool, so repeated drags leak trackers. Both problems should be fixed.

In onSurfaceCreated I clear textureCache because a new GL context makes every texture name invalid. But the default cover and overlay textures are built in onDrawFrame only while needsCoverTexture is set, and that flag is cleared the first time they are built. It is raised again only when setCoverPadding runs. After a context loss the flag is still false, so those textures are never rebuilt and their old names point to nothing. The simplest fix is to set needsCoverTexture to true in onSurfaceCreated, next to the cache clear. The existing build path in onDrawFrame then runs on the next frame using the new gl. That path already checks whether defaultCover is null, so setting the flag early does no harm. I prefer this to building the textures inside onSurfaceCreated, because the flag already drives the build and it keeps one code path. I also update the comments on both sides.

For touch handling, ACTION_DOWN gets a new VelocityTracker from VelocityTracker.obtain() on every gesture, but ACTION_UP never recycles it. I will recycle it in UP after the fling decision, then set the field to null. ACTION_CANCEL probably needs the same treatment, which I still need to check. A test should recreate the surface and confirm that the default cover is drawn again, and should run several drag gestures without leaking trackers.